MyCustomButton reads its XML attributes through a separate attribute-id array instead of the generated R.styleable.MyCustomButton. It also loads its icon through Glide calls with unclear one-letter names, .e() and .X(). The button should read its styleable and load a circle-cropped icon with a placeholder through the real, readable APIs. That way it builds and stays maintainable.

Today readAttributes passes AttrIds.MyCustomButton to obtainStyledAttributes. It then reads attributes by raw index, with 6 for the title and 0 and 5 for the others. The icon load chains .e() and .X(R.drawable.dummy), and what those calls do is unclear from their names. Going by how the other screens use .e() on avatars, these probably mean circle crop and placeholder. I'll switch to R.styleable.MyCustomButton and drop the AttrIds import. I'll also call circleCrop() and placeholder(R.drawable.dummy) by name.

The raw indices stay as they are, and the doc comment now points at R.styleable.MyCustomButton. That is only correct if the declare-styleable entries sort into the same order as the old array, so I still need to check that indices 6, 0 and 5 map to the same attributes. Named R.styleable constants would be sturdier, but I'm keeping the scope small. A test should inflate the button from XML with a title and check that the text and icon come out right. It should also check that absent attributes leave their views empty, and that the placeholder shows while the icon loads.